The binding classes' constructors declare their component parameter with the unclear type `n.l.e`, not the data binding library's `DataBindingComponent`. As a result, callers that hold a real `DataBindingComponent` cannot construct these bindings cleanly. The constructors should accept that type consistently across every binding class.

Today MonthChartBinding has a public constructor that takes `n.l.e bindingComponent` and a root view. It passes them to `ViewDataBinding.mapBindings` with four slots, then calls a private constructor with the same odd parameter type. That private constructor casts slots 0 to 3 into the container, the labels and the LineChart. The name `n.l.e` is unclear. Because `mapBindings` and the `ChartBinding` superclass constructor are handed the component, they probably expect a `DataBindingComponent`, so the type mismatch is the real defect.

I'll switch both constructors to `DataBindingComponent` and import it. I'll leave the slot count, casts and dirty flag logic untouched. The same fix applies to the other bindings, such as ImageTextCardBinding, HelpListBinding and HintCardBinding. Some of those call `ViewDataBinding.z`, which I keep as-is, though it still needs a look. A compile check plus inflating MonthChartBinding with a component should confirm that the four slots map correctly.